The ad loader factory no longer fits the types the rest of the ads code now uses. The injection layer and the refreshing loader now pass a plain targeting-params object and a new display-event publisher. The factory still expects the older targeting-params provider and the refresh-listener registry, and its bidder selection still returns the old bidder type. The factory should accept and forward the same types as its callers and loaders so the ads module builds and wires up again. Bidder selection should behave exactly as it does now.

Right now AdLoaderFactory stores and takes a TargetingParamsProvider and an AdRefreshMonitor.RefreshListenerRegistry, and selectBidders builds a List<Bidder>. Around it, the injection factory now calls the module's provider method with TargetingParams, an AdDisplay.Publisher and an AdsManager. AdRefreshLoader's constructors now take AdDisplay.Publisher, and its RefreshingLoader implements AdDisplay.Listener instead of the refresh-listener interface. So this factory is the mismatch in the middle: it can't receive what the graph supplies or hand its listener to the loaders it builds.

I'll retype the fields and constructor parameters to TargetingParams and AdDisplay.Publisher, and change selectBidders to return List<AdBidRequestFactory>. I considered a small adapter that keeps the old types here and bridges to the new ones. That would only keep names alive that the surrounding code has already dropped, and it would add a second path for listener registration. A straight type swap keeps the factory a pass-through.

The bidder change depends on AmazonBidder and PrebidBannerLoader both being assignable to AdBidRequestFactory. That probably comes from other files, but I need to confirm it. Whatever consumes the selectBidders result when building loaders also has to accept the new element type. I need to check the module method the injection factory now calls too, so its signature matches this constructor's order. The selection logic itself stays the same: exact names like "amzn", unknown names ignored, Amazon before Prebid, and an empty list leaves only the fixed targeting params. A test should pin that ordering and filtering, and should confirm that the publisher passed in is the one the created refresh loaders register with.